The fragments and controllers use unclear, inconsistent parameter and local names. Examples are `savedInstances` in `onCreateView`, a single-letter fragment argument, and Hungarian-style locals. Rename them to match Android's usual `savedInstanceState` and describe what each value holds, so the code reads consistently. Behaviour stays exactly the same.

In DirectionFragment, `onCreateView` takes its Bundle as `savedInstances` and passes it straight to `PageFactory.createDirectionAmrSouthPage` along with the inflated LinearLayout and the fragment. The name is misleading. Android's own signature and the controller constructors call this Bundle `savedInstanceState`, so a reader moving between the fragment and its controller sees two names for one value. I rename the parameter and its single use. The type, the inflation, the cast and the typeface loading stay as they are, so behaviour cannot change.

The same rename applies to KeyboardFragment and ChannelFragment, which have the identical pattern. In MouseController I tidy the nearby names too: `f` becomes `fragment`, `mBtnClickListener` becomes `keyListener`, and `yScrVal` becomes `scrollSteps`, all with logic left alone. I should check for any other use of the old names elsewhere in the project. A compile is the real check here, and no behavioural test is needed.